On the large-file screen, pressing Back while the more-options panel is open, or while files are selected, leaves the screen at once. Back should first close the panel, then leave selection mode, and only then close the screen. The screenshot and text-image screens should behave the same way.

The activity does not override onBackPressed, so Back goes straight to the default and finishes the screen. That happens even when llMoreOption is visible or loutSelected shows that selection mode is on. The toolbar already has a way out of selection mode: the iv_close click handler, which probably goes through setClose(). I want Back to unwind the same layers, one per press. My plan is to override onBackPressed and check the innermost layer first. If llMoreOption is visible, I hide it. Otherwise, if loutSelected is visible, I call setClose(). Otherwise, I fall through to super.onBackPressed().

I reuse setClose() instead of copying its reset steps, so Back and the close button cannot drift apart. Closing the panel only sets it to GONE and keeps the selection, so loutSelected stays visible. The same override goes into TextImageActivity and ScreenShotActivity. The shared test should pin the full sequence. Open the panel on a selected row. The first Back hides ll_more_option and leaves lout_selected visible. The second Back hides lout_selected. The third Back finishes the activity.